The recharge repository decides whether we are in device-management mode by reading the current app state snapshot. Mode checks should go through the app-wide singleton instead, so that every screen and repository agrees on the mode and balance queries and recharges hit the correct backend.

Right now PreCardRechargeRepository calls AppData.state.current().isDeviceMode() in two places. getBalanceInfo uses it to choose between the device balance endpoint (getDeviceBalanceInfo) and the card path. The recharge flow uses it to decide whether to delegate to deviceCardRepository.recharge. Going through state.current() ties this repository to a state snapshot accessor that other code is probably moving away from, in favour of asking AppData.instance directly. I switch both call sites to AppData.instance.isDeviceMode() and leave the branching logic as it is.

I am not wrapping the check in a local helper, because the rest of the project probably calls the singleton directly too. Other repositories and view models that still use state.current().isDeviceMode() need a look so that they change in the same way. A test should check that device mode still sends getBalanceInfo to the device endpoint and recharge to deviceCardRepository, and that non-device mode keeps the card path.